The app still talks to its backend and loads its images over plain HTTP. On recent Android versions cleartext traffic is blocked by default, which leaves requests failing and images blank. Every request and image load in the app should use HTTPS instead.

In this activity the `URL` constant still uses the http scheme and points at the provider's platform.ashx endpoint. Any request built from it goes out over cleartext. The Glide call that loads the activity image does the same thing: it prefixes `img_url` with the http host. The server address appears as a literal in many classes, not in one shared place, so the scheme has to be changed at every literal. That includes the other activities and the fragment, which use different hosts.

I could move everything onto a single base-URL constant. But the hosts differ between files, and that refactor would be much larger, so I am changing the scheme in place and keeping the paths and query actions exactly as they are. There is an edge case: if `img_url` ever holds an absolute URL, prefixing still breaks it, just as it does today. Some literals are probably left in files I have not touched yet and still need a look. A test should confirm that the request URL and the image URL both start with https and keep their original path.